Several test classes, this one included, each keep their own private helper that collects the texts shown in a list row. The copies have drifted: one separates texts with a newline instead of "|". Row text lookups should behave the same in every test and live in one place.

In this test, the row finder walks the adapter's rows and checks whether the private texts(View) contains the wanted text. That helper returns a TextView's text followed by "|", and otherwise concatenates the texts of a ViewGroup's children recursively. FeeTest and OwnShopTest carry the same logic through a StringBuilder variant. MainScreenTest's version joins with "\n" instead. These are four copies of one idea, and they already differ. I'm moving a single static texts(View) into Host, which the tests already use, keeping the "|" form that most of them depend on. Then I delete every private copy and call Host.texts instead.

Here the behaviour stays identical, and the TextView and ViewGroup imports probably remain needed elsewhere in this file. MainScreenTest's rowOf switches from "\n" to "|". That is harmless if no searched text contains a newline, which still needs checking. Its now-unused View, ViewGroup and TextView imports go. The existing row lookups across these tests pin down the shared helper.